After the system re-creates the multi-room gift panel, for example after process death or restoration, each normal gift page loses its type. The restored pages then show the wrong content. Each page should keep the type it was created with across re-creation, so the gift list stays correct.

Today newInstance sets the type field on MultiRoomNormalGiftFragment directly. When the system re-creates the fragment, it uses the no-arg constructor and brings back only the arguments Bundle. The field then falls back to its default, and the page behaves as if it had that type. The usual way to fix this is to store the type in the arguments and read it back. Overriding onSaveInstanceState would also work, but the arguments survive both first creation and restore with no extra code. I read the value at the start of findViews. That is probably before type is used to load or filter gifts, but I need to confirm that nothing in BaseFragment reads type earlier.

getArguments() is non-null only when newInstance was used. If anything constructs the fragment directly, it would crash there. AnchorListContainerFragment gets the same treatment, and it also needs to find the child fragment its manager restores. A test should re-create the fragment and check that the type survives.